The NSX FabricAgent model stores its service devices as one plain string. An agent can deploy several service VMs, so consumers cannot see which VMs belong to it or navigate to them the way they can with the partner service agent and manager. Service devices should be modelled as a collection of references to those VMs.

Today FabricAgent keeps serviceDevices as a single String with a matching getter and setter. Its neighbours partnerServiceAgent and partnerServiceManager are already Reference fields. The string flattens what is really a group of service VMs, so nothing downstream can resolve or link them. I'll make the field a Set<Reference> and initialise it to an empty LinkedHashSet, so the getter never returns null and insertion order stays stable. Duplicates collapse only if Reference has meaningful equality, which I still need to check.

The setter will take Set<? extends Reference> and copy it into a fresh LinkedHashSet. That lets callers pass sets of more specific reference subtypes. It also avoids aliasing the caller's collection, and null maps to an empty set. Every caller of the old String setter and getter, including mappers, collectors and serializers, probably needs updating, and I'll have to track them down. Tests should cover null input, copy isolation, order preservation and subtype sets.